When a user sends a support email with an attached image from the support screen, the CC addresses never appear in the email app. The intended CC recipients should be filled in alongside the main recipient, so support copies reach everyone they are meant for.

In uploadImage I build an ACTION_SEND intent. EXTRA_EMAIL gets a String[] holding the recipient, but EXTRA_CC gets cc_recipient.toArray(). That call on a List<String> returns Object[], not String[]. So putExtra stores it through a different overload than a string array. Email apps probably read EXTRA_CC with getStringArrayExtra, which gets nothing back when the stored value isn't a String[]. The CC field then ends up empty, with no error.

The fix is to call the typed toArray(new String[0]), so the extra becomes a real String[] that matches how EXTRA_EMAIL is passed. Building the array by hand in a loop would also work, but the typed toArray is the idiom. An empty cc list just yields an empty String[], which is fine. A null list would throw in both the old and new code, and I'm not handling that here. A test should check that getStringArrayExtra(Intent.EXTRA_CC) on the built intent returns the expected addresses.